Tapping the like (digg) area on a comment crashes the app when that comment has no author attached. Liking should still work in that case, sending the like event with an empty author id instead of crashing.

In the click handler, the layout_digg branch builds a CommentEvent of type 2. Its payload is the comment id, the aweme id, an action of "1" or "2" chosen from userDigged, the author uid and labelType. It calls comment.author.getUid() with no check, so a comment whose author is null throws a NullPointerException on tap. Such comments can probably come from the server or from a partially built model. I want the event still to be posted, with the other fields left as they are.

The smallest fix is to guard only that one element. When author is null it becomes null and the array keeps its order. I'd rather not skip posting the event, because the like would then quietly do nothing. Whatever handles type-2 events downstream probably needs a check that it copes with a null uid. A test should tap digg on a comment with a null author and assert that no crash occurs and that the posted event's fourth element is null.